The connect-button and connection-state display code carries leftover statements that do nothing. There are unused Random objects, toString calls whose results are discarded, and a stray Objects.toString on the state. They clutter the UI path and confuse readers. Remove the dead code and keep behavior exactly as it is.

In MainActivity.updateConnectButton, the first statement is Objects.toString(state), and its result is thrown away. It has no side effect the method relies on, so I can delete it along with the java.util.Objects import, which nothing else in the file uses. The rest of the method stays as it is: the ConfigValues.get(31) lookup, the odd button-id selection, and the animation handling. Those ids look unusual, but changing them is outside this cleanup.

The same kind of noise sits in ConnectionStateUpdater, and I clear it there too. The connecting branch and case 2 build Random instances that are never read, and two branches call textViewState.toString() without using the result. I also inline the local newColor into the applyBackground call and drop the Random import. No test checks a behavior change, because there is none. A quick check that each connection state still sets the same text, color and button visuals is enough.